Cards in the following feed are read with the wrong shapes. A picture post (type 2, the kind a photo upload creates) is treated as a repost, so it shows no pictures and takes its text from the wrong place. Body cards never show their cover image even when one is sent. The type 4 posts that the tab tests rely on carry their words under an item's content, not a top-level title. Each card type should show the fields its payload actually carries, so posts render with their real text and images.

Right now ForwardCardDelegate is a BodyCardDelegate over RepostFollowingCard. It hides the title and takes its description from item.content. It is wired up for type 2 cards, but type 2 is the picture post that PhotoUploadTask produces, not a repost. I plan to make it a thin subclass of ImageCardDelegate so a type 2 card renders exactly as an image card does. I prefer that to copying the image logic into it. BodyCardDelegate also handles the title but ignores card.cover. I will toggle the cover view's visibility on whether the cover is empty and load it through ImageLoader with the usual placeholder. An empty cover then hides the view instead of leaving a blank box.

With the card mapping corrected, the fixtures in FollowingTabsJobsTest have to carry the payload the type 4 card now reads. The home-tab and video-tab fixtures move from a top-level title to item.content, keeping the same words, "Day out" and "Clip". The assertions stay the same: the home tab shows at least two card texts, the live room plus the feed card, and the video tab shows at least one card and requests tab=8. If the fixtures kept the old shape, the card would probably render with no text, and cardTexts would not reach the threshold the test waits for.

The tab helper, which signs in and hosts FollowingHomeFragment, is useful to other tests that exercise the new card types. I am making it package-private rather than duplicating it. Those other tests should cover a type 2 card rendering its picture and a body card hiding its cover when none is sent. Whatever else registers delegates for card types still needs a look, to make sure nothing else relies on ForwardCardDelegate reading RepostFollowingCard.